ShapeInfo keeps a public reference to the attribute map it is built from, though apparently only a layout test reads it back. I want ShapeInfo to hold just the image element and its visibility, so it no longer carries that map, while construction still works as it does today.

Today ShapeInfo's constructor takes the element, behindText, allowOverlap, visible and an ObjectKeyMap of attributes, and it stores element, visible and attributes. As far as I can tell, the only reader of attributes is structuredLayoutPlacesThePictureOfAPage. It casts the first shape in state.getShapes() and checks AttrKey.X is 20 and AttrKey.OffsetY is 80. I still need to search the project to confirm nothing else reads the field. Keeping the map makes ShapeInfo expose a map it doesn't own, only to serve a test.

I'll drop the field and its assignment but keep the constructor signature, so every caller keeps compiling unchanged. Removing the parameter would be cleaner, but it would touch each construction site for no real gain. The test can no longer read the placed position, so it keeps only the check that exactly one shape is recorded. I'll also reword its comment so it no longer claims the test pins where the picture is drawn.